In the library's videos tab, each subject in the subject list shows as a plain entry with only its name and a video count. Elsewhere a subject appears as a proper subject card that shows its name and its counts of books and videos. The videos list should use that same card, so subjects look and behave the same everywhere. Tapping a card must still open its subject.

Today SubjectsList lays out each subject as an EntryCard. Its detail line is just the number of videos, and its click lambda calls onSelect with the subject. SubjectViews.SubjectCard already draws the fuller card, with the name in bold and "N كتاب · M فيديو" below. A tap on it invokes holder.onItemSelected. So I want the list to call SubjectCard rather than keep a second look for the same thing. SubjectCard takes an ActionHolder, not a ComposeFunction1. I wrap onSelect in an ActionHolder and remember it keyed on onSelect, so each card in the LazyColumn shares one holder and a new callback gets a fresh one. The other parameters (first, actions, last) can be null here. SubjectCard also needs a real restart group, so it can recompose on its own. It should end by updating its scope with ComposeLambda3 of kind 24 instead of only running through composeWith.

The test should go through LibraryComposables.SubjectListScreen with a FileUploadState and an empty LibraryUiState. It should pin two things. First, the card text reads "0 كتاب · 1 فيديو" for a subject with no books and one video, which proves the new card is in use; a null books list should count as 0. Second, clicking the subject name hands that same subject to onSelect.